When writing the red-spots setting to the sensor fails, the installation screen stays silent. The failure is only logged, and the switch keeps its last value. Users need to see a visible message that the write failed, so they know the setting did not take effect.

Right now the write-error consumer only calls Log.w with the tag and the fixed text "Failed writing Red Spots." It does not log the throwable, and it does not touch any LiveData. So the UI never learns about the failure. The view model already holds a `message` field of type String alongside `redSpots`, but nothing reaches it from outside. I'll add a static accessor, getMessageData, in the same style as getRedSpotsData. The error consumer will then set the same fixed text on it, so the log and the user see the same thing. I'm keeping the red-spots value as it is rather than reverting it, because the last known value still stands.

Three supporting changes go with this. The consumers implement io.reactivex.functions.Consumer, the repository calls use subscribe, and the fields become MutableLiveData, so setValue reads plainly. setValue must run on the main thread. I still need to check which scheduler the repository's Single emits on, or use postValue instead. Something in the fragment or binding probably has to observe `message` and show it, likely as a toast. A test should force the write to fail and assert that the message appears.